The drag-to-dismiss touch handler in the photo slideshow view keeps its state in fields named with a leading underscore: _yDelta, _averageVelocity, _nbMesures and _alpha. The rest of the class uses the Android m-prefix style, as in mVelocityTracker and mRecyclerView. The name _nbMesures is also an unclear, partly non-English abbreviation for what is simply a count of move events. Please rename these fields so they follow the class's naming convention and say what they hold. The point is readability and consistency, so behaviour must not change at all.

The inner OnTouchImplementation class tracks a vertical drag with four private fields. _yDelta is the finger Y minus the top margin at touch-down. _averageVelocity is a running mean of the Y velocity in px/s across MOVE events. _nbMesures counts those MOVE events. _alpha holds the current opacity. Right next to them sits mVelocityTracker, and the outer view uses mRecyclerView. So one class mixes two naming styles, and _nbMesures makes a reader stop to work out that it means "number of measures", which here is simply a move count.

I'll rename them to mYDelta, mAverageVelocity, mMoveCount and mAlpha. I prefer mMoveCount to a literal mMeasureCount because it says what is counted: one increment per ACTION_MOVE. That matches the running-mean formula, where the count works as both multiplier and divisor. The Javadoc above the fields names all four, so it has to be rewritten with the new names or it goes stale straight away. The inline comments describe values, not names, so they can stay as they are.

The fields are used in several places. The fling animation setup seeds mAverageVelocity from the direction when it is zero, then divides by it to get the duration, and feeds mAlpha into the AlphaAnimation toward 0.4f. ACTION_DOWN sets mYDelta and resets mAlpha to 1. ACTION_MOVE increments the count, updates the mean, recomputes alpha from view.getTop() over the recycler height, and sets topMargin to Y minus mYDelta. Two reset paths zero the count and the average and recycle the tracker. The snap-back condition compares the sign of the current Y velocity with the sign of mAverageVelocity. Each of these reads or writes has to switch to the new name, and I must not drop any of them. A missed site would not compile, so the compiler will catch omissions, but I still go through them by hand.

I keep the arithmetic exactly as it is, quirks included. The running mean casts only the numerator to int before the division. The time expression mixes integer and float division, and the duration is computed as 10 times Math.round(time). Cleaning any of that up would change the timing, and this task is a rename only. For the same reason I don't swap the fields for locals or restructure the switch. The order of reset statements stays the same, so the zero check before the division still guards it the same way after a reset.

Since the fields are private to an inner class, nothing outside can depend on their names. A quick search of the project for the old identifiers is still worth doing, in case anything reaches them by reflection or mentions them in other comments. I don't expect any.

No new behaviour needs a test. The existing drag behaviour is what a check should pin down. A slow, short drag below 0.3 of the height snaps back to full opacity. A fast drag flings, with alpha animating from the last value toward 0.4. The move count and average are zero again after release, so the next gesture starts clean. If touch tests exist, they should pass unchanged. Otherwise a manual drag on a device covers it.